In MobileConfigInitializer, the list of matchers handed to the mobile config setup is held in a variable called only `arrayList`. That name says nothing about what the list holds, so the setup call is harder to read. It should be renamed to say what it is, with no change in behaviour.

Right now the initializer builds three anonymous matchers, `versionMatcher`, `phoneMatcher` and `cityMatcher`. It adds them to a raw `ArrayList` named `arrayList` and later passes that list to the long constructor call, next to `clientInfo`, the backend URL, "abTest" and "grayRelease". Nearby names like `configKeys` and `finalGatewayUrl` say what they hold. The generic `arrayList` does not, and in that crowded argument list you can't tell what it is without scrolling back up. Renaming it to `matchers` fixes that.

I'll keep this to a pure rename. It covers the declaration, the three `add` calls and the one use as an argument. I'm leaving the raw type and the order of adds alone, because the consumer may depend on that order and a typed list would widen the change. Since nothing else in the file refers to the variable, no other file needs to change. A test only needs to confirm that the matchers still arrive in the same order and the initializer behaves as before.